When a paged image list is reloaded, for example with different parameters or a different key, the old rows stay on screen until the first new page arrives. If the user scrolls in that gap, the list asks about rows that no longer exist. It can also fire extra page requests or end up with the wrong number of rows. A reload should empty the visible list at once, so scrolling before the answer comes is harmless and the list stays consistent.

In PagedImageList's reload, the code sets the params, clears `items`, resets `pageSize` and `pageOffset`, and starts a new request. It never tells the adapter that the data changed. The RecyclerView still believes the old rows are there while the backing list is empty. A scroll before the response arrives then binds positions that have vanished, and it may trigger load-more from a stale end. The fix is to notify the `loadMoreWrapper` with `notifyDataSetChanged` right after `items.clear()`. Notifying only after the response comes back would leave exactly that window open. The wrapper can be null on the very first reload, before it is built, so the call needs a null guard. The rest of reload stays as it is.

To test this, the list built in the test has to be kept as a field so it can be reloaded a second time. The test reloads with a page size of 2 to a new key and scrolls well past the end before the answer arrives. It then settles for two requests and asserts that the requested offsets are "0" and "0": the initial load, then the reload, with no stray load-more from old rows. It also asserts the adapter holds three items, two images plus the loading row.